The daily ideas screen has three faults. Reloading the list adds the new items after the old ones, so entries show up twice. When the server response can't be read, the loading dialog closes with no message to the user. Saving a text file can leave the file writer open if the write fails. A reload should replace the list, a failed load should say so, and the writer should always be closed.

Today the success handler first calls jsonArray.getString(0). That throws JSONException on an empty array, so an empty response leaves the list as it was. Otherwise it parses each element with Gson into a DailyIdeasModel and appends it to tempDatas. Nothing ever clears tempDatas, so a second successful load stacks on top of the first. I'll clear tempDatas right after the getString(0) check, not before it. That way an empty response still leaves the old items in place, and only a real result replaces them. The comment that says items are never cleared has to be updated too.

In the JSONException branch the code prints the stack trace and hides the dialog, and the user gets no feedback. I'll show a short Toast using mContext before hiding the dialog. Note that this branch also catches the empty-array case, so an empty response will show the toast as well. Probably that's acceptable. In the file-saving helper, if append or flush throws, close never runs. Putting close in a finally block fixes that without changing the existing IOException handling. The same writer fix is being applied to the other activities that have this helper. Tests should check that two loads in a row give one copy of the items, that an empty response keeps the previous list, and that malformed JSON shows the toast.